The live lobby screen can crash when the floating "home-live-float" advert request returns after the fragment has been detached or its view is gone. The advert callback should quietly do nothing in that case instead of touching a missing activity or view.

Right now, responseSuccessful in LiveLobbyFragment goes straight to reading the body and calling findViewById(R.id.datiIv), then works with the PhotoView. The Retrofit call is asynchronous. If the user leaves the lobby before the response arrives, the fragment may no longer be attached. Then findViewById can return null, or later use of getActivity() (for image loading or click handling) fails. I can't see every later use of the view from here, but a null PhotoView would throw as soon as it is touched.

The smallest fix is to guard at the start of the callback. If !isAdded() or getActivity() is null, return. After the lookup, if datiIv is null, return as well. Cancelling the call in onDestroyView would also work, but that needs the Call kept as a field and threaded through the lifecycle, so early returns are simpler here. A test should finish the callback after detaching the fragment and confirm there is no crash and no advert shown.